The settings/profile screen fires a user-info request every time it refreshes, and the refresh that runs after a response arrives fires another request. The result is an endless request loop against the server. Separately, the "may update WeChat" permission sticks at true once any response grants it, even after a later response withdraws it and hides the change button. Refreshing after a response should only redraw the screen, and the permission should follow the latest response.

Right now refreshUserInfo subscribes to getUserInfoDetail whenever presenter.model is non-null, then renders the cached App.userInfo. When the response comes back, onUserInfoUpdated saves the account if it is non-null and calls refreshUserInfo again. That call issues a new request, whose response calls refreshUserInfo again, and so the loop never ends. Even a null account re-renders and so re-requests. I still want refreshUserInfo to be the single render path, so I don't want to split out a separate render method and touch every caller. Instead I'll keep a field that marks a render-only pass. onUserInfoUpdated sets it and clears it in a finally block, so an exception while rendering can't leave requests disabled. refreshUserInfo skips the subscription while the field is set. This works because the callback and the render both run on the main thread, so nothing else sees the field in between.

The second issue is in the response handling. weChatUpdatePermitted is set to true only inside the permitUpdateWeChat branch and is never reset, so a later false response hides wx_change_tv but leaves the flag true. I'll assign the flag directly from permitUpdateWeChat so it always matches the button's visibility.

A test should check three things. First, one refresh from the screen produces exactly one getUserInfoDetail call. Second, onUserInfoUpdated, with either a real or a null account, re-renders without issuing another call. Third, a true response followed by a false one leaves weChatUpdatePermitted false and the change button gone.